When the main screen is closed or recreated, its text blink keeps going. Pending show/hide messages and ad refreshes stay queued on its handler and fire after the screen is gone. The blink and the ad refreshes should stop when the screen is destroyed.

MainActivity drives the blink by sending MSG_VISIBLE and MSG_GONE messages to mHandler. Ad refreshes probably go on the same handler as posted Runnables. MainActivity does not override onDestroy, so nothing drains the queue, and queued messages outlive the activity. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message and Runnable at once. Removing each what value by hand would be easy to miss one. There is a second problem: MSG_VISIBLE is 0, and a message posted as a Runnable also has what 0. So hasMessages or removeMessages for MSG_VISIBLE could match an ad Runnable, and a switch on what could confuse the two. I move MSG_VISIBLE to 2.

PlayActivity has the same constant pattern and needs the same handler cleanup in its own onDestroy. It should also unregister its broadcast receiver there. A test should check that MSG_GONE is pending while the blink runs. After recreate() and idle(), neither MSG_GONE nor MSG_VISIBLE should remain on the old handler.